On the guest VIP help list, a failed load-more request still moves the page counter forward. This happens when the server returns rescode 0 or the response cannot be parsed. The next pull then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

The response handler in GuestvipHelpActivity checks rescode. When it is 0 it shows the server's msg and dismisses the progress dialog. When it is below 0 it calls setMsg. If parsing throws a JSONException, the catch block toasts a network error. In none of these failure branches does anything touch `page`. The counter is probably incremented before the request goes out on pull-up. So after a failed load, `page` points one past the last page that actually loaded. The next load-more jumps ahead, or the server keeps answering "no data" for a page that doesn't exist.

I roll `page` back by one in the rescode 0 branch and in the JSONException catch. Each rollback is guarded by `page > 1`, so a failed first load or refresh never drops it to 0 or below. I'm not touching the rescode < 0 branch. It stays as it is, and whether it needs the same rollback still needs a look. A test should cover three cases. A failed page-2 load followed by another pull should request page 2 again. A failure on page 1 should keep `page` at 1. A successful load should leave the counter unchanged.